Several local variable names in the label object rendering code are misleading or malformed. One names a charset as if it were a setter, one holds a zero instead of an "O", and one sounds like a getter. They should read plainly so the drawing code is easier to follow and maintain, with no change in behaviour.

In the QR code drawing, the local that holds the charset chosen from mEncodeType is called setStrEncode. That reads like a setter or an action, but it only holds a name such as "Shift_JIS", "Windows-1252" or "UTF-8". It goes to value.getBytes and to the String constructor for the round-trip check. Renaming it charsetName says what it is, and the switch, the default case that leaves it null, and the TextUtils.equals comparison stay exactly as they are. Since it is only a rename, nothing needs a new test. The existing behaviour just has to hold: text the charset cannot represent still produces no code.

The same cleanup fits the sibling classes. In the string object, textSkew0ffset has a digit zero and becomes textSkewOffset. centerText in the wrap loop is really the remaining text. maxEffort holds getMaxTapeLength(). In the image object, getThreshold sounds like a method, so it becomes thresholdValue.